The decorated text field is stuck at exactly its minimum height whenever that minimum is non-zero. Longer or multi-line input cannot make the field taller. The minimum should act only as a floor, so that the field can still grow to fit its content.

In the compose lambda of DecoratedTextField, minHeight is read from textScaler.heightState and passed to SizeModifiers.heightIn together with a maxHeight. Right now maxHeight is NaN only when Dimension.areEqual says minHeight is zero. Any other value makes maxHeight equal to minHeight, so the bounds are identical and the height is pinned. That is the bug. Once a scaled height is set, the field cannot expand for minLines/maxLines content. The zero case already works the way I want, with NaN meaning no upper bound. So the fix is to always pass Float.NaN as the maximum. I also drop the comparison against zero, because it no longer decides anything.

With a zero minimum, nothing changes. With a positive minimum, the field now starts at that height and can grow; any cap on growth probably comes from maxLines. A test should check that a field with a non-zero scaled height and multi-line text measures taller than the minimum, and never shorter than it. Other changes in the same effort, such as OffsetAnimator reading a resolved offset, are probably related to scrolling within a taller field, but they are separate.